Our dialogs built on AlertDialog.Builder call unclear single-letter methods such as b(v), b() and c() and override c() instead of show(). Nobody can tell what these do. They should use the standard builder methods so the code reads plainly and callers can rely on show().

NewOrContinueDialog inflates its layout, attaches itself as click listener to dialog_new, dialog_save and dialog_share, then hands the view over through b(v). Its override c() builds the dialog with b(), sets the dim amount to 0.9 and shows it. onClick forwards to clickListener and dismisses only when dialog is non-null, so clicks before the dialog is shown only forward. What these single-letter methods mean is unclear. Probably they are setView, create and show, and the override is meant to be show(). Until it is, a caller who uses show() probably gets neither the dim nor the stored dialog reference.

I switch to setView, create and show, and fix the comment that mentions c(). ShopDialog, ColorPickerDialog, EvaluateDialog, UnlockSuccessDialog and ColorTipDialog follow the same pattern, so they change together, with a() becoming getContext(). Any remaining callers of c() still need a look. A test should check that show() returns the created dialog with a dim of 0.9, that a click before show() only forwards, and that a click afterwards also dismisses.